The welcome step of the registration wizard builds its whole screen in Java, with the Spanish text "¡Bienvenido, …! Complete su perfil para empezar." and the "Continuar" button label written directly into the code. Because of this, the text cannot be translated, and the look can only be changed by editing Java. The screen should be defined the way the other resource-driven screens are, with its text in string resources. It should look and behave the same as it does now.

Right now onCreateView creates a vertical LinearLayout, centres it, and computes 16dp of padding by hand from the display density. It then adds a centred TextView at text size 20 whose message comes from String.format with a literal Spanish template, and a Button with the literal label "Continuar". The click handler casts getParentFragment() to GuideWizardPage and calls next(). Building the layout in code is the only reason for the Gravity and LinearLayout imports. I plan to move the structure into a layout, wizard_reg_0. The fragment will inflate it with inflater.inflate(..., container, false), so the parent's layout params apply and the view is not attached twice. It will then look up the TextView by welcome_text and the Button by action_continue. The greeting becomes a string resource, wizard_welcome, formatted through getString with the username. The button label moves into the layout's string resources as well.

The layout has to reproduce what the code did: vertical orientation, centre gravity on the container and on the text, 16dp padding, and 20sp text. The string resource needs a proper format placeholder so getString fills in the name. It also needs the two line breaks escaped, or the blank line between the sentences disappears. I keep the click listener exactly as it is. The ids in Java must match the layout, or findViewById returns null. A test should check that the greeting contains the user's username and that tapping the button calls next() on the parent wizard page.